The ad cache objects now expose their values as Kotlin properties instead of getter functions, so calls like AdLocalCache.getOaid() in the certification dialog's withdraw edit and submit requests need updating. The dialog should keep sending the same oaid value to the withdraw APIs.

In CertificationDialog, both the withdrawEdit and withdrawSubmit request builders fill params["oaid"] by calling AdLocalCache.getOaid(). The cache's oaid is now read as a property: other callers such as the BDConvert oaid getter read AdLocalCache.oaid, and AdConfigCache is read the same way through isCompliant, compliantAdInit and businessId. The Java-style call in this dialog needs to match. I'm switching both sites to AdLocalCache.oaid. I'm not adding a local wrapper or a deprecated getOaid shim, because every other caller moves straight to the property and keeping two spellings would only spread confusion.

The other params stay as they are: realName, idCardNo, withdrawApplyId in the edit path, and uniqueCode and withdrawMethod in the submit path. The response handling is also unchanged. I should search the project for any leftover getOaid(), isPrivacyAgree() or similar calls. A test should confirm that both requests still carry the same oaid string the cache returns.